The player UI's callback objects (the mark-seen click, the first-frame listener and the player-view factory) store what they capture in fields named `k` and `l`. Call sites in PlayerUiKt read as meaningless assignments. Give these fields names that say what they hold, so the composition code is readable and harder to wire wrong. Behaviour must not change.

Right now PlayerUiKt builds a MarkSeenClick, a FirstFrameListener and a PlayerViewFactory inside remember-style blocks. It sets their captured values through fields `k` and `l`, then calls `VarHandle.storeStoreFence()` and `composer.e0`. Only the class comments say what `k` and `l` mean. They are the onMarkSeen callback and feedItem, the exoPlayer and the frameRendered state, and the latestOnPlayerView holder. Mixing up `k` and `l` at a call site would compile without complaint. I'm renaming the fields in each class to onMarkSeen/feedItem, exoPlayer/frameRendered and latestOnPlayerView. I'm also updating their uses in `a()`, `b()`, `onRenderedFirstFrame()` and `dispose()`.

The fields stay `Object` and keep their casts. Retyping them is a larger change than a rename needs. These assignments in PlayerUiKt are the ones I'm changing. Anything else that reads `.k` or `.l` on these three classes would stop compiling, so I still need to search the project for such uses. The class comments that still mention k and l should probably be updated too. A test only needs to confirm the UI behaves as before: mark-seen passes the feed item, the first rendered frame sets the flag, and the factory hands the new view to the latest callback.